Long-pressing a conversation in the chat list should open the chat action sheet (pin, unpin, delete) for that row. Today the long-press handler hands the row's view to its callback as null, so anything that needs the pressed row does not get it. A tap should still just open the chat. The list's pin, unpin and confirmed-delete actions should work end to end from a long press.

Right now ChatItemModel types onClickAction as a Function1 and calls it with the clicked View on a tap. onLongClickAction is a Function0 and is called with nothing. The tap handler, ItemPressAction, ignores the view it gets and forwards only the chat to onItemPressed. The long-press handler, ItemLongPressAction, has no argument, so it sets view to null before calling onItemLongPressed with the chat and that view. The view goes to the wrong callback. I'll swap the types: onClickAction becomes Function0 and is invoked bare, and onLongClickAction becomes Function1 and gets the row. The press and long-press action classes change arity to match, and the long-press one casts its argument to View. The class doc must say the row now goes to the long press.

The ChatItemModelBuilder setters keep their signatures: setOnClick takes a Function1 and setOnLongClick a Function0. Changing that interface probably touches other callers, so instead ChatItemEpoxyModel routes setOnClick into onLongClickAction and setOnLongClick into onClickAction, with a comment explaining it. Chat2ListController then passes the press action to setOnLongClick and the long-press action to setOnClick. The field comparison in equals must use the new types per field. A null long-press action still returns false, so the system keeps its default. A Robolectric test should long-press a row and reach the "chatAction" sheet. It should pin and unpin, checking row order, then delete with confirmation and check that the row is gone.